The code passes bare magic numbers to Android APIs in several places. Preference modes are written as 0, and API-level checks and annotations use raw values such as 23, 26 and 16. One adapter even defines its own private MODE_PRIVATE constant, and a connectivity lookup uses a raw service string. Readers have to know what each number means. The code should use the named framework constants instead, with behaviour unchanged.

In MainActivity.onCreate, five handles (preferences, awspreference, change_view_pref, restricted_pref, menu_bar_pref) each come from getPreferences(0). The comment there says they all share one activity-private file. isStoragePermissionGranted compares SDK_INT against 23. I'll switch these to MODE_PRIVATE and Build.VERSION_CODES.M. Both constants carry those same values, so the behaviour stays identical: the same file and the same threshold. The activity inherits MODE_PRIVATE from Context, so it needs no qualifier. I'll also update the comment so it no longer says "mode 0". Everything else stays as it is, including the number of handles and the key namespace.

Doing this in one file alone would leave the codebase inconsistent, so the same cleanup goes elsewhere. AlarmService's channel check becomes VERSION_CODES.O. The fragments use Context.MODE_PRIVATE, which means restricked needs the Context import, and its isNetworkAvailable uses CONNECTIVITY_SERVICE and drops the pointless flag. LazyAdapterFavourite's @TargetApi(16) becomes JELLY_BEAN, and it needs a Build import. ImagePagerAdapter drops its local MODE_PRIVATE shadow. There is no new logic to test. What matters is that stored preferences still read back and the permission path still triggers from API 23 upward.